The main-queue scheduler and its worker don't line up with the RxJava 3 API. They override methods and extend types under short, unclear names (b, c, e, c_2, pa0.c_2) instead of the real Scheduler, Worker and Disposable members. As a result, the code doesn't build or behave as a proper Scheduler against the real library. The scheduler should plug into RxJava 3 like any standard scheduler, with its current disposal and cancellation behaviour unchanged.

SchedulerImpl extends the aliased Scheduler (t_2), but its overrides use names the library doesn't define. It has b() returning t_2.c_2, and a Worker extending t_2.c_2 with b(), c() and e(runnable, delay, unit) returning a pa0.c_2. The real abstract members are createWorker(), Worker.dispose(), isDisposed() and schedule(Runnable, long, TimeUnit) returning Disposable. With the wrong names these aren't overrides at all, so I rename each one to its RxJava 3 counterpart and import Disposable. I keep the t_2 alias because ThreadPools and probably other files still refer to it. Renaming the alias as well would spread the change for no gain. The comment about c() gets the new name too.

The behaviour should not move. dispose() still stops the TaskTimer and sets stopped under the same lock, so isDisposed() never reports true before timer.stop() returns. The delay still goes through unit.toMillis, which truncates sub-millisecond delays to 0. Cancelling the returned Disposable still calls timer.cancel with the same runnable instance. Because TaskTimer keys tasks by runnable, scheduling one instance twice shares a single entry, which is worth keeping in mind. ThreadPools needs the same treatment, switching to Schedulers.from and AndroidSchedulers.from, and callers of the renamed main-looper scheduler still need a look. Tests should check several things. Each createWorker() call gives an independent worker, so disposing one doesn't stop another. After dispose(), isDisposed() is true and nothing queued runs. Disposing a scheduled task prevents it from running on the main thread.